In the base ad activity, the field comments don't say what adViewToggleEnabled, interstitialOnStart, rewardedEnabled and consentCheckEnabled do. Also, the doc comment for the interWaitNotifyId routing sits above runAction, a one-line wrapper, rather than above showAdOrRun, which does the branching. Readers are misled about which method holds the logic and which flags matter. Both comments should describe the code accurately.

Right now the comment block describing interWaitNotifyId values sits directly above runAction, which only forwards to showAdOrRun. The javadoc therefore attaches to the wrong method. The branching on RemoteConfigManager.interWaitNotifyId == 2 and the other values lives in showAdOrRun. I'm moving runAction above the comment so the javadoc documents showAdOrRun. This is simpler than duplicating the comment or rewording it to fit runAction. Behaviour is unchanged. runAction still just calls showAdOrRun, and subclasses overriding either method are unaffected.

Separately, the flag declarations have a comment mapping interstitialOnAction, interstitialOnBack and nativeAdEnabled to the flags declared above them. Nothing explains the second group. I'm adding a note that adViewToggleEnabled is what lets setAdViewVisible act. I'm also noting that interstitialOnStart, rewardedEnabled and consentCheckEnabled have no code of their own in this class. Subclasses probably read them, so that is worth checking before anyone removes them. Since this only moves and adds comments, no behavioural test applies; a compile check is enough.